The roster setup registers an empty presence listener through a lazy-create, remove, then re-add sequence, and nothing explains why an empty listener exists. I want this simpler and self-explanatory, with presence stanzas still filtered exactly as they are now.

Right now `mPresenceListener` starts as null. Inside the roster setup it is created on demand as a `StanzaListener` whose `processPacket` does nothing. It is then removed from `sConnection` and added back with `presencePacketFilter`. The real presence handling is a side effect of `presencePacketFilter.accept()`, so the listener exists only to keep the filter attached. The null check and the lazy creation hide that. I'll make the listener a final field created once, with a comment saying the filter does the work. Then the setup path only registers it.

Dropping the remove call assumes that adding the same listener instance again does not register it twice. Smack probably stores async listeners in a map keyed by the listener, but I still need to check that. Making the field final also means any other place that assigns or nulls it will fail to compile, so the rest of the class needs a look. A test should run setup twice and confirm each presence stanza reaches the filter exactly once.